The report dialog that opens for a user in the audio room shows the mic moderation labels: lock mic, unlock mic, mute and unmute. People who want to report someone see options that don't match what gets sent. The dialog should offer real report reasons: advertising, pornography, fraud and personal attack.

`showReportDialog` builds a list of label–code pairs. It maps each pair to a `MenuItem` whose action calls `mViewModel.report(1, uid.toString(), code)`, with codes 1 to 4. The reporting logic is fine. The labels are the problem: they point at `lock_mic`, `un_lock_mic`, `mute` and `un_mute`, probably copied from the moderation menu. A user sees "lock mic" but actually files report reason 1. The fix is to swap only the string resources for report-specific ones, namely `report_ad`, `report_porn`, `report_fraud` and `report_attack`, in that order.

I keep the codes 1–4, the order and the `report` call exactly as they are, so each label lines up with the code it already sends. I still need to confirm with the backend that 1 through 4 really mean ad, porn, fraud and attack. The four new string resources must exist in every locale. A test should open the dialog and check that each label sends its matching code.